The presenters still use the old `ImageLoader2` type and the old `JsonUtils.parseList`/`toJson` helpers. The project is moving to the framework's standard `ImageLoader` and to the current JSON helpers. The discover gallery presenter should use them the same way its sibling presenters do. That keeps the codebase consistent and allows the old types to be retired.

`DiscoverGalleryPresenter` holds an `ImageLoader2 imageLoader` field, imported from a package whose naming is unclear. In `onNext`, when `baseJson.isSuccess()` is true, it serializes `baseJson.getData()` with `JsonUtils.toJson`. It then turns that back into a `List<DiscoverShareBean>` with `JsonUtils.parseList` and a `TypeToken`, and hands the list to `mRootView.showDiscoverShares`. The same migration is going through several presenters at once, so I follow that exact pattern. I swap the import and field type to `com.jess.arms.http.imageloader.ImageLoader`, and I switch the calls to `JsonUtils.toJson2` and `JsonUtils.fromJsonList` with the same `TypeToken` argument. A local adapter would keep both APIs alive, which defeats the point.

The catch of `JSONException` stays as it is. I still need to check that `fromJsonList` really declares that exception, or the catch will fail to compile. I also need to confirm that whatever assigns `imageLoader` now provides the new type. A test should pin down that a success payload still yields the same bean list passed to `showDiscoverShares`.